Several test classes each carry their own copy of the same small helpers: one fetches a RecyclerView row after scrolling it into view, the other reads a TextView's text. The copies are duplicated and can drift apart. The tests should share one version, with no leftover unused imports.

EntregasTest keeps a private static linha(RecyclerView, int). It scrolls to the position, waits via esperar until findViewHolderForAdapterPosition returns a holder, and returns its itemView. CardapioTest has the same method plus a texto(View, int) that reads a TextView's text. ConsumoTest has both too, except its linha takes the ConsumoActivity and reaches into lstConsumo. Each of these three test classes already extends MesasTestBase, which owns esperar. That makes the base class the natural place for protected static versions of linha and texto. I prefer that over a separate utility class because the helpers depend on esperar.

I'm settling on the RecyclerView signature, so ConsumoTest's calls become linha(consumo.lstConsumo, n). In EntregasTest I drop the local linha, then the RecyclerView import and the static shadowOf import, which look unused once it goes. That still needs a look at the rest of the file. The other test classes lose their own now-unused imports too. Behaviour doesn't change, so the existing tests passing unchanged is what pins this down.